Sampling a view's pixels leaves the view's drawing cache switched on and the cached bitmap held in memory after the call returns. Repeated sampling of many views then wastes memory. Reading pixels should leave the view's cache state exactly as it was before.

Right now getPixels calls captureView, copies the bitmap into an int array, and returns it, or an empty array if the bitmap is null or has zero size. It never restores the view afterwards. captureView probably enables the drawing cache to get a bitmap, though I still need to confirm that. If it does, every call leaves the cache on and a bitmap retained that nobody asked for.

I'll record view.isDrawingCacheEnabled() before capturing. Then I'll wrap the capture and copy in try/finally, and in the finally block I'll call destroyDrawingCache and setDrawingCacheEnabled(false), but only when the cache was off to begin with. That way a caller who turned the cache on themselves keeps it. The finally block also runs on the empty-result path and if getPixels throws. A null view has to be guarded in both places. The copy into the pixel array happens before the cache is destroyed, so the returned data stays valid. Tests should check that the cache state is unchanged after the call in both starting states, and that a null view still returns an empty array.